The banner's state flag is called `bannerFlag`, and its accessors `getBannerFlag` and `setBannerFlag` don't say what the flag means. Meanwhile the base banner class already exposes it as `isClicked`. The flag and its accessors should have one clear name so the callback code reads plainly.

Right now `BannerAd` keeps a protected `bannerFlag` and already offers a static `isClicked(BannerAd)` that returns it. `WSAdBanner` adds static `getBannerFlag` and `setBannerFlag`. In `BannerAdCallback`, `onRequestSucceeded` only logs and processes the ad when the flag is false. `handleUrl` clears the flag, calls `WSAdBanner.handleUriRequest`, sets the flag to true if the URI was handled, and returns the flag. So the flag mostly records "a click/URI was handled". The load-failure path in `WSAdBanner` also sets it to true so the banner can report the failure. I'm leaving that behaviour alone.

Rather than add a comment or a third alias, I'll rename the field to `clicked` and the accessors to `isClicked` and `setClicked`. That matches the existing base-class name. `WSAdBanner.isClicked(WSAdBanner)` then overloads `BannerAd.isClicked(BannerAd)`. Both read the same field, so whichever one a call resolves to makes no difference. The field, both `WSAdBanner` accessors, the failure-path assignment and the callback uses all change together. Any other callers of the old names elsewhere in the project still need a search. A test should pin down that behaviour is unchanged: `handleUrl` returns true exactly when `handleUriRequest` does and false otherwise, and `onRequestSucceeded` skips processing while the flag is set.